Loading a log summary without a usable field set fails today: when no type is given, or only a one-character one, the summary lookup breaks instead of returning anything. In that case the summary should list the fields that were actually counted, each with its top values and unique count, so clients still get a useful field list.

Today `FieldItem.convert` walks `fieldSet.fields` without checking for null. When the handler's `loadLogSummary` gets a field set id that is null or only one character long, it leaves `fieldSet` null. It then calls `fieldSet.getId()` and fails before `convert` is even reached. So I need to fix both places. The caller should pass a null id when there is no field set. `convert` should then fall back to the keys of the aggregate results.

Those keys include the unique-count companions, each named after its field plus `AutoCountingBucket.AUTO_TAG_CU`. I skip any key ending with that suffix, and I still use it to look up each field's unique count. The per-field logic stays the same: top values come from the field's own key. The unique count is read only when the companion map contains the field name. If there is neither a field set nor any results, the list is empty. Key order follows whatever map backs the results, so tests should check counts rather than order.

I'll add a test that subscribes with `type='f'` and expects three items for the three counted fields. The summary-notification path in `flushNotificationsToTheClient` should also get a test. It now calls `loadLogSummary` with a null field set id, and with an empty bucket it should produce "summary 0".